The splash screen's ad code checks the interaction type against the bare number 4 to decide whether a download listener is needed. Magic numbers like this hide intent and can silently drift from the SDK's meaning. The check should state its meaning through the SDK's own named value.

In SplashActivity's splash ad callback, the code compares ad.getInteractionType() to the literal 4 and attaches a TTAppDownloadListener only when it matches. The comment says type 4 is the download-an-app case, but the number itself says nothing, and a reader has to trust that comment. The SDK publishes its interaction types as constants on TTAdConstant, so I'll import that class and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead. The alternative, a local constant, would just duplicate the SDK's definition and could drift from it.

Behaviour should stay identical provided the SDK constant is 4, which I should confirm in the SDK version we build against. The same cleanup is happening elsewhere: the orientation values 2 and 1 in the full-screen video slot become TTAdConstant.HORIZONTAL and TTAdConstant.VERTICAL, and the autoplay policy 0 becomes VideoOption.AutoPlayPolicy.WIFI. A test, or at least a manual check, should confirm that download-type splash ads still get the download listener and that other types do not.